The audio encoder parameters in the camera recorder are bare numeric literals (44100, 1024, 64000, 25). The same values are scattered elsewhere in the codebase. Readers can't tell what each number means, and the values can drift apart. They should come from one named, shared definition.

In onAudioEncoderStarted, the recorder builds a WBAudioEncoderParam from four positional literals: sample rate, samples per frame, bit rate and frames per buffer. The comment says capture is fixed at 44100 Hz mono, and sampleRate is read back from the param to drive timestamp math in pushAudioData. So the literal for the sample rate matters beyond readability. EncoderConfigBuilder repeats the 1024 and 25 literals. The same cleanup is happening for process result codes and ijk player option categories.

I'll refer to named constants on WBAudioEncoderParam rather than a local constant here. That way the recorder and EncoderConfigBuilder share one definition. The constants must keep exactly the current values (44100, 1024, 64000, 25), or timestamps and encoding change. setAudioChannels(1) stays as is. A test should assert that a recorder-built param reports a sample rate of 44100 and the same frame and bit-rate values as before.